When the geofence notification service handles an area event and the Google API client cannot connect, the worker thread waits in a loop forever and the intent is never finished. A failed connection should be noticed, logged, and should end handling cleanly instead of hanging.

Right now, after working out areaexit, the service drops into a do loop that sleeps 10 ms at a time until mGoogleApiClient reports it is connected. The loop has no time limit, so if the connection never comes up, the IntentService worker thread never returns. Because an IntentService handles intents one after another on that thread, every later geofence intent probably stalls behind the stuck one. I want the service to find out whether the connection attempt succeeded before it starts waiting.

GoogleApiClient.blockingConnect() fits because the code already runs off the main thread, and it returns a ConnectionResult that says plainly whether the attempt worked. On failure I log the error code through LogEx.d and return early. I keep the existing sleep loop after it as a fallback, and I rewrite the comment above it to match. I still need to check whether connect() is also called somewhere else, which would make the two calls overlap. A test should make the client fail to connect and assert that the handler returns without hanging. Another test should cover a successful connection and confirm the rest of the processing still runs.